On the Holly screen, the isBanner setting also controls the native ad area, not just the bottom banner. Because it is applied after isNative, it overrides it. With isNative "True" and isBanner "False", the native ad the remote config asks for is hidden. With isBanner "True", a native ad is loaded even when isNative is off.

Each flag should control only its own ad slot, so that a banner-only or native-only setup behaves as configured. The same problem exists in the sibling activities. The comment above the Chrome custom-tab launch also needs to describe what happens when Chrome is missing.

Right now the isBanner block runs after the isNative block and writes to both adsLayout and bannerAdsLayout. When isBanner is "True" and ads are enabled, it makes adsLayout visible and calls AdHelper.loadNativeAd. When isBanner is "False", it hides adsLayout. So whatever isNative decided about the native slot gets overwritten whenever isBanner is "True" or "False", and the comment above the block even records that native "True" with banner "False" ends with both layouts hidden. The fix is to narrow the isBanner block to the banner. It keeps only the bottomBarImage toggle and the bannerAdsLayout visibility and loadBannerAd handling, and it drops every touch of adsLayout and the loadNativeAd call.

I could swap the order of the two blocks or merge the flags into one decision. But that would still let one flag override the other's slot, and the point is that each flag owns one layout. With the change, "True"/"False" leaves the native layout shown and the banner hidden. "False"/"True" no longer surfaces a native ad the config disabled. Both "True" loads the native ad once. An isBanner value that is neither "True" nor "False" was already skipped and still is. The fbAdPlaceholder lookup stays in the banner block, since loadBannerAd receives mopubAdView rather than it, and it may now be redundant there.

The block comment has to be rewritten to match. For the Chrome launch comment, I believe BaseActivity catches the ActivityNotFoundException from the pinned package and opens any browser, but I'll confirm that before writing it into the comment. HollywoodActivity, WWeActivity, MxsActivity, PrivacyPolicyActivity and the other activities with the same pattern need the identical edit. A test should set each combination of the two prefs with ads enabled and check that adsLayout follows isNative alone, bannerAdsLayout follows isBanner, and loadNativeAd is not called from the banner path.